Every issue entry in the kiosk catalogue should be able to say whether it is paid content and what alias it has. Today callers holding a general issue entry cannot ask either question. The accessor that gathers an issue's bundles and assets relies on unclear calls and needs tidying.

IssueInfo is the abstract base for issue-like entries. Its combined accessor, getIssueContents, concatenates contentBundles and assets through an import named q and a call Lists.a. These names are unclear and do not match Guava's public methods. I am rewriting it with Lists.newArrayList over Iterables.concat. That gives a fresh mutable list with the bundles first and the assets after them. I am also renaming it to getContents, so every caller of the old name has to be updated. I should also check that contentBundles and assets are never null, because concat would fail on a null.

The concrete Issue now carries an alias and a paid flag, read from its DTO and stored in its row. Code that works with IssueInfo, such as lists that mix preview groups and issues, needs both values without instanceof casts. So I am giving the base class defaults: isPaid returns false and getAlias returns null. Issue overrides both. Tests should check that the paid flag and alias survive a database round trip. They should also check that the base defaults hold for non-Issue entries and that getContents keeps the bundles-then-assets order.